On the account screen, when loading the user's profile fails, the "Processing..." progress dialog never goes away. The user is left staring at a spinner with no way forward. The dialog should close whenever the profile request finishes, whether it succeeds or fails.

When User_Id is not "0", MyaccountActivity shows a ProgressHUD called newdialog. It then starts an ExecuteBackground request of type 7 against the getProfile endpoint. The existing comment says the dialog is dismissed only in the type-7 branch of onPostRequestSuccess. onPostRequestFailed has an empty body, so any failure leaves the HUD on screen indefinitely.

The fix is to dismiss newdialog in onPostRequestFailed and update the comment to say the dialog is closed on both paths. I do this in the callback rather than adding a timeout, because the callback is the one place the failure is already reported. onPostRequestFailed doesn't check the type, so I should probably confirm that only the getProfile request reaches it. If any other request can fail through this callback when newdialog was never created, the dismiss would hit a null reference. A test should make the type-7 request fail and check that the dialog is gone.